The log uploader calls Firebase Storage through short, meaningless names: a package `n8` with types like `i_2` and `e0_2.b_2`, and methods such as `g`, `k`, `c`, `C`, `f` and `h`. Nobody can tell from reading it what it does, and it is tied to those particular symbols. It should be written against the ordinary, readable Firebase Storage API and keep its behaviour: upload the log file under the same path, update the record on success, and log failures.

Right now the uploader resolves a storage instance from `storageUrl` and takes its root reference. It builds a child at `uploadPath/uploadId/deviceId`, then a further child named from the formatted log date, the app id and the current time in milliseconds, and uploads the file's Uri. A failure listener calls `onUploadFailure` and a success listener calls `onUploadSuccess`, which updates the record through `LogUtils` and logs. The calls are spelled `d_2.g(...).k().c(...)`, `c(...)`, `C(...)`, `f(...)` and `h(...)`. Reading them as getInstance with a bucket URL, getReference, child, putFile, addOnFailureListener and addOnSuccessListener fits the shape of the chain. I'll swap in `FirebaseStorage`, `StorageReference` and `UploadTask`, and change the `onUploadSuccess` parameter to `UploadTask.TaskSnapshot`. The path format, the object name and the listener wiring stay exactly as they are. I'm not adding any behaviour here, such as retries or progress reporting, because that would mix a behaviour change into what is only a rename.

The same cleanup runs alongside in LoggerMgr, which moves from `fb.a_2` and `ib.a_2` to `Logan` and `LoganConfig`. It also runs in LoggerConfig, whose `LogParams` overrides are renamed and which now imports from `logcore`. So I need to confirm that `LoggerMgr.params.getAppId()` and the Firebase Storage dependency are present in the build. Anything else that refers to the `n8` types probably needs a look too. A test should check three things: the reference path, that the object name has the app id and timestamp suffix, and that a successful upload updates the record while a failure only logs.